The chained-task base class is called `Task2`, and that name says nothing about what it does. It sits next to `ResultTask`, `VoidTask` and `CancelableTask`, and the name does not show that it is the base for chaining with `then`, `thenOn`, `allOf` and `allOfOn`. Readers of the image loading in `GameIconControl` and other callers have to look it up. The class should be renamed to say what it is, with no change in behaviour.

`GameIconControl` uses the class in two places. It loads two images in parallel through `Task2.allOfOn(ExecutorHolder.threadPool, task1, task2)` and applies them only if both results are `Drawable`s. It loads a single image through `Task2.onExecutor(ExecutorHolder.threadPool, task)`. Both calls are static helpers on the abstract base class. I am renaming that class across the project rather than adding an alias subclass or a deprecated wrapper. A second type would split the generic signatures, for example `allOf(Task2<I, ?>...)`, and every caller would need casts. In this file the work is limited to the import and the two static call sites. The success handlers, the `results.length == 2` check and the executor stay exactly as they are.

Other callers have to change at the same time: `ABTestLoader`, `ViewBuilderGameList`, `EurRequestFactory`, plus raw and array uses such as `new Task2[]{...}`. Anything that reaches the class through reflection or by its name as a string still needs a look, because the compiler will not catch it. No new test is needed. The existing tests and a full compile should show that nothing changes, especially that parallel loading still applies both drawables only when both succeed.